Several helpers in the SDK manager and its utility classes have names that say nothing about what they do. There are names with a trailing "2", such as the package-name accessor, the receiver-registration helper, the broadcast sender and the toast helper, and two pattern checks that are only numbered. Anyone reading call sites in the fragments, activities and handlers has to open each method to learn its purpose. I want these renamed to plain, descriptive names that match what they return or check, with behaviour left exactly as it is. Every caller across the project should be updated so the build stays green.

Today SdkManager2 exposes getPackageName2(), which only returns ApolloApplication.getAppContext().getPackageName(). Nearly every broadcast action string in the class is built by concatenating that value with a resolved suffix. Inside the class, registerReceiver2 stores a MessageDisposeReceiver per action in the receivers map. sendBroadcastMessage, the token-save broadcast and the logout path send through AdvertHelper.sendBroadcast2, and sendMessage calls Toaster.show2. In AdvertHelper, matchesPattern1 and matchesPattern2 back the username check in PasswordVerifier and the password check in PasswordSetter. None of these names says what it does, and the "2" suffix suggests a sibling that readers then look for.

The need is readability, not a bug. I am renaming getPackageName2 to getPackageName and registerReceiver2 to registerResultReceiver, since it binds a ResultCallback to an action. sendBroadcast2 becomes sendBroadcast and show2 becomes show. In AdvertHelper, the two numbered patterns and their matchers become userNamePattern/isValidUserName and passwordPattern/isValidPassword, going by where PasswordVerifier and PasswordSetter use them. I am leaving pattern3, pattern4 and matchesPattern4 alone for now because I have not traced their callers closely enough to name them honestly.

I could wrap the old names in deprecated forwarders instead of renaming outright. But getPackageName2 and the others are used only inside this project, so a clean rename with all call sites updated is simpler and leaves no duplicate API to keep in sync. The class declaration is plain, with no superclass, so calling the accessor getPackageName does not override or shadow anything inherited. I still need to check that AdvertHelper has no existing sendBroadcast overload and that Toaster has no existing show method with the same parameter types. Either would make the rename a compile error or, worse, quietly change which method is picked.

Several callers outside SdkManager2 must move with it. PromptFragment and NoticeFragment build both their receiver action and their IntentFilter from the accessor. WebFragment computes its static RELOAD_ACTION from it. UrlActionHandler builds refresh intents with it, NutMainActivity's sendCloseBroadcast sets the action with it, and SquirrelHandler.showToast goes through Toaster. PasswordVerifier and PasswordSetter call the pattern checks. There are probably more callers in files I have not opened yet, so I will let the compiler find every remaining reference rather than trust a text search.

Some paths in SdkManager2 already call ApolloApplication.getAppContext().getPackageName() directly, such as the token-save broadcast and the null-listener branch of the login setup. They produce the same string, so I leave them as they are. PromptFragment and NoticeFragment use StringResolver.pp for suffixes while this class uses StringResolver.resolve. That split exists today and is not part of this rename.

For tests, the key property is that every action string is byte-for-byte what it was. A receiver registered through registerResultReceiver on getPackageName() plus a suffix must still fire when UrlActionHandler or NutMainActivity broadcast that action. A test should also pin isValidUserName and isValidPassword to the same accept/reject results the old numbered methods gave for a few sample inputs. Beyond that, a full build of all modules confirms no stale references remain.